Two pieces of content sit on the wrong pages. The texture-pack switch appears as its own card on the settings page, and the guide card with its send-log button appears on the debug page. Both belong with the textures tab. They should no longer show on settings or debug. Sending a log should be reached from the textures tab, and the debug page should keep only its own tools.

Right now SettingsPage puts the texture-pack switch in its own item, `Body(GraphicsSettingsSections(vm, prefs, 10), this)`, between GameOptions and the colour card. DebugPage puts the guide card, `Body(SectionContent(vm, 4), this)`, between the fragment report card and the log export button. Neither fits its page. I'll drop both items and leave the other cards in their current order. The DebugPage doc comment should then describe what is left: the online service and netplay options, the performance report and the log export. The export button stays, because exporting to Downloads and the share sheet is separate from the guide's send-log button.

The risk is that the texture-pack switch or the send-log button disappears from the app altogether. I still need to confirm that the textures tab renders the item forms of `GraphicsSettingsSections` index 10 and `SectionContent` index 4. If it doesn't, I'll add them there. LogsTest currently opens BT3_CARD, goes to the debug tab and clicks guide_send_log. It should instead go to tab_textures and click the same button. It should still wait for `vm.failureState` to become non-null. That pins down that sending a log is reachable from the textures tab and still reaches the view model. Other tests or help text that expect either card on settings or debug probably need the same update.